The quiz view models read categories and saved statuses from their repositories as if these were fixed values. A result stored during the session should appear at once in the quiz history, the quiz menu, the achievements and the carousel. Each read should return the repository's current data.

The quiz history view model reads `statusRepository.quizStatuses` and `categoryRepository.quizCategories` as properties. It filters statuses to quiz ids still found in some category and sorts them by `createdAt`. The quiz menu view model reads the same properties, and the quiz view model reads `quizCategories`. Access through a property looks like a stored snapshot, and probably behaves like one, so a status saved by the finish screen may never reach these readers. I plan to turn both repository members into explicit `getQuizCategories()` and `getQuizStatuses()` calls. The call then makes clear that each use fetches current data. Every caller has to change together, and other users such as the achievement mapper and the category list still need a look.

I am leaving the existing behaviour alone. `quizIds()` is still rebuilt for each status. `getQuizCategoryTitleByQuizId` still throws on the `[0]` lookup when no category holds the id. Tests should cover one flow: finish a quiz through the question view models, then check that `getQuizStatuses()` returns the stored status. They should also check that achievements and the carousel count results finished after construction, and that a quiz no longer in any category is ignored.